The key-handling hook that sub-containers implement for the sliding container activity is misspelled as `onContainerKeyDwon`. That typo spreads to every implementer and makes the code harder to search and read. The hook should be correctly spelled everywhere, and the left-menu controller should also drop its redundant `extends Object`.

Today `ContainerSlidActivity.SubContainer` declares `onContainerKeyDwon`. `ContainerSlidActivity.onKeyDown` walks its `subContainers` and returns true as soon as one of them returns true from that method. `LeftManageEnginerVideo` and `RightManageEnginerVideo` both override it, and both always return false. Because the name lives on an interface, I can't fix the spelling in one place. The declaration, the call in `onKeyDown`, and every override have to be renamed together, or the build breaks. Each override carries `@Override`, so the compiler will flag any implementer I miss. I still need to search the project for other classes that implement `SubContainer`.

While I'm in `LeftManageEnginerVideo`, I'm also dropping `extends Object`. It does nothing and only adds noise. Behaviour should stay identical: keys still fall through to the rest of `onKeyDown` unless a sub-container consumes them. A test should register a stub sub-container and check that its return value decides whether `onKeyDown` returns true.